When the secure-code flow is reopened from the profile's secure-code switch, the flow's view model is owned by the flow fragment instead of the activity. The intro and later steps read the flow's type and source from the activity's view model, so they see nothing. The flow should keep its view model in the activity so its steps get the right type and source.

Right now AlphaSecureCodeFlowFragment passes `BoundCallback(15, this)` as the owner provider to `FactoryLambda`. That makes the fragment itself the view model's owner. The flow copies its type and source into that view model. The intro, first, fourth and QR scan steps, though, look it up with `ViewModelProvider(requireActivity())`, so they probably get a different, empty instance. The flow then can't tell, for example, that it came from the profile.

I'll switch the provider to `ProducerLambda` (imported as `OwnerProvider`) with the same id 15. In `ProducerLambda`, id 15 resolves to `(owner as Fragment).requireActivity()` and every other id still returns the owner. Resolving the owner lazily matters: requireActivity fails before the fragment is attached, and the lazy view model is only created after attachment. I also need to check that other users of `BoundCallback` and `OwnerProvider` are unaffected. A test should assert that the flow's `secureCodeViewModel` is the same instance as `ViewModelProvider(activity).get(AlphaSecureCodeViewModel.class)`, and that the profile flow moves on to the second step.